When an expense report (process type "11") has been refused and the applicant presses 修改 on its approval page, the result depends on whether the report's items loaded. If they did, the report's own edit screen opens. If they did not, for example because fetching the detail failed on the network, the old generic expense apply form opens instead, and that form edits something else. Pressing 修改 on a refused expense report should always open the report itself: its title, purchases, allowances and remark. The report's edit screen should load those itself, so the applicant can fix the report and resubmit it for approval.

In the approval activity's modify handling, processTypeId "11" has two branches. The first applies only when headerView.getReport() is non-null. It opens EditExpensesActivity with extra_expense_serverid set to the report's serverId. Otherwise the code falls through to CreateExpensesApplyActivity in EDIT mode, passing the task and process instance ids. The report in ApprovalHeaderView is null until its detail loads, and it stays null if getReimburseDetail fails. So a network hiccup sends the applicant to the wrong editor.

An expense report's process is the report itself, meaning the process instance id is the report id. EditExpensesActivity already takes the server id and can load the report on its own. I'll collapse the two branches into one that always opens EditExpensesActivity with String.valueOf(processInstId). I could instead retry or wait for the header's load before allowing 修改, but that still depends on a fetch the edit screen does anyway. The edit screen is the right owner of loading. That leaves getReport() on ApprovalHeaderView unused, so I'll drop it. I'll also drop the CreateExpensesApplyActivity import here. Whether that activity is still reachable from elsewhere needs a separate look.

The test should pin down the failure case. A refused report whose getReimburseDetail call fails while the approval page loads should not show its purchases (e.g. "机场出租车") in the header. Once the server recovers, pressing 修改 should still open the report's edit screen, which then loads its own items. In the same pass, the shared contact picker (ActiveContactListTask) also changes to exclude subscription accounts such as 系统通知 and 任务, which cannot decide an approval step. Its test asserts only the company's people are listed.